The deep-link handlers for starting a new conversation and opening a history session, and the login route in RouterManager, each cast query parameter values to String by hand. That is noisy. In the conversation handlers the cast is unchecked, so it would throw if a value were ever not a string. Query parameters should reach every handler as plain strings, with the same behaviour for missing or blank values.

Right now newConversationSchema and openHistorySessionSchema read initialText, session_id and session_name with an unchecked `as String?` cast before calling orEmpty. handleLoginRoute in RouterManager uses a checked `as? String` for url and needLogin. The casts exist only because SchemaEntity.queryParams is not typed as string values. I would rather fix the type once, so queryParams maps keys to nullable strings, than keep a different style of cast at every call site. If the unchecked casts were all made checked instead, the noise would stay. A future handler could also still pick the wrong one.

Once queryParams is typed that way, each read is a plain lookup followed by orEmpty, trim or ifBlank. The behaviour I need to keep: blank initialText still means no prefill. A whitespace-only session_id is still treated as missing and still returns Handled with open_history_session_missing_id. session_name stays untrimmed. A blank url still falls back to the FullScreenWebViewArgs default, and needLogin still has to trim to exactly "1". Whatever builds SchemaEntity from the raw URI probably needs its map type changed too, and other readers of queryParams need a look. Tests should cover absent, blank and whitespace-only values for each of these parameters.